The image callback shared by the flow, interact and native video ad renderers is built on an unclear base class, e7.h. It overrides opaque methods a(Object, f7.d) and j(Drawable) and casts the resource to Bitmap by hand. It also blurs the background through ImageTool.showBlurImage, which the sibling image targets no longer share. I want this callback to be a regular Glide bitmap target with the standard ready/failed/cleared lifecycle, typed on Bitmap. Its background blur should go through the same helper the other ad image targets use. Each renderer should keep reporting results and finishing its render exactly as it does today.

ImageLoadCallback picks its owner by kind. Kind 0 is AdError2, kind 1 is InteractAdRender, and anything else is NativeVideoAd. On success it reports AdType.FLOW with 1, 1, sets the bitmap on imageView, and blurs it into backgroundView. It then signals render success through onRenderSuccess, InteractAdRender.notifyRenderSuccess, or onRenderSuccess on the video ad. The failure method has its own per-kind reporting, and I leave its body alone. The trouble is the contract itself. Extending e7.h means overriding a(Object, f7.d) and j(Drawable), whose names say nothing, and the untyped resource needs a manual cast.

I am moving the sibling targets, FlowImageTarget, ImageViewTarget, FlowAdImageTarget and the simple callbacks, onto CustomTarget<Bitmap> together, so this one follows the same pattern. The class extends CustomTarget<Bitmap>. a becomes onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>), so the cast goes away. j becomes onLoadFailed(@Nullable Drawable). CustomTarget makes onLoadCleared abstract, so I add an empty one. The target never owns a placeholder, and the image views keep whatever they last showed, which matches today's behaviour.

For the blur I could keep ImageTool.showBlurImage(ImageTool.INSTANCE, ...). The other targets already call ImageBlurTool.setBlurredImage(view, bitmap), though, so I switch all three branches to that one helper. That way every ad target blurs the same way. I still need to confirm that ImageBlurTool.setBlurredImage produces the same blur as showBlurImage, and look for remaining users of ImageTool. The call sites that pass this callback into a Glide request probably need checking too. They should request asBitmap() so the target's generic type matches, and any use of the old a/j names elsewhere has to go.

A test should load a bitmap through each kind and assert four things. The right reportLoadResult(AdType.FLOW, 1, 1) call happens, imageView receives the bitmap, backgroundView gets a blurred image, and the matching success hook fires once. A failed load should still follow each kind's existing failure path. onLoadCleared should leave the views untouched.